Rounded-corner image requests interfere with each other. The corner radius lives in one shared value, so creating a transformation with a new radius silently changes the radius of every existing one. Two images on the same screen that ask for different radii end up drawn with whichever radius was set last. The transformation also writes nothing into Glide's disk cache key and has no equality, so cached results for different radii can collide. Each request should draw and cache with its own radius. The existing static cropRounded(pool, source) entry point must keep working for current callers.

Today the constructor scales the argument by the screen density and writes the result into the public static radius. transform hands off to cropRounded(pool, toTransform), which reads that static. Any later instance therefore overwrites the radius that earlier instances use. updateDiskCacheKey is empty, and there is no equals or hashCode override. Glide probably treats every rounded transformation as interchangeable when it builds cache keys, so a bitmap rounded at 8dp can be served where 16dp was asked for.

I'll store the scaled value in a final per-instance field and have transform pass it to a private cropRounded overload that takes the radius as a parameter. Deleting the static would be cleaner, but it is public and the public two-argument cropRounded depends on it. So I keep both: the constructor still sets the static to the most recent value, and the old overload forwards the static. Its behaviour stays as before.

The cache key will be a fixed ID string followed by the radius, encoded as UTF-8. equals will compare instance type and radius, and hashCode will mix ID's hash with Float.floatToIntBits of the radius. Comparing floats with == is fine here, because the same dp and density always give the same product. NaN can't come from an int times a density. The helper comment in ImageLoadHelper.buildOptions that says it resets the shared radius also needs rewording.

Tests should cover these points:
- Two instances with different radii each round using their own value, whatever order they were created in.
- Equal radii give equal objects, equal hashes and identical digest bytes.
- Different radii give different digests.
- The public cropRounded(pool, source) still uses the last constructed radius.